Interactive pages misbehave. Widgets inside an image scroll widget never get their own clickable views. Rendering a long page from image regions uses far more memory than it should, and can run out on larger documents. Drawing the swipe overlay and using the visible area can probably crash. The goal is for each widget nested in a scroll widget to get its own view, for page rendering to free memory as it goes, and for the page view to draw and track its visible area without errors.

Today `addWidget` passes the widget straight to `addWidgetView` with factor 1. For an `ImageScrollWidget`, the switch in `addWidgetView` re-enters the widget itself with factor 1, so the widgets it contains never become views. I'll have `addWidget` walk `getSubWidget()` and call `addWidgetView` for each child with factor 1.0, and reword the comment in `addWidgetView` to match. This adds an unconditional cast to `ImageScrollWidget`, so I still need to check that every caller of `addWidget` only passes scroll widgets. Otherwise it throws a ClassCastException, and I'd need a type check.

In the cache-building loop, each strip gets a new `BitmapRegionDecoder`, a decoded region, and a scaled copy. Only the decoded region `b1` is recycled. The decoder and `myBitmap` stay alive until garbage collection, and on a tall page that adds up quickly. I'll recycle the decoder as soon as `decodeRegion` returns. I'll recycle `myBitmap` right after it is drawn into `cacheCanvas`, which is safe because `drawBitmap` has already copied the pixels.

Two smaller fixes. `visibleRect` is never created in the constructor, so any code that writes into it probably hits a null reference. I'll create an empty `RectF` there. In the draw path, the canvas is restored after the slide views and then the swipe overlay is drawn. I'll add a `save()` right after that `restore()`, probably to pair with a later `restore()` that would otherwise run with nothing saved; I need to confirm that later call exists. Tests should check that a scroll widget's children each get a view, that drawing with a swipe overlay doesn't fail, and that building a large page cache keeps memory bounded.